Connection and password states in the Bluetooth code are bare integers. The service posts PasswordEvent with 1, 2, 5 or 6, the callback posts 3, and the screens branch on the same numbers. The findAll settings query also sends a literal 90. A reader has to track down what each number means, and a typo in one place would quietly break a screen's reaction to connect, disconnect or wrong-password events. Every sender and receiver should refer to each state and command byte by a readable name, with no change in behaviour.

In BluetoothService, each outcome posts a PasswordEvent with a bare number. Connect success (after the device config reply) posts 1, connect failure posts 2, disconnect posts 5, and a device with no cached password posts 6. The callback posts 3 for a wrong password. The findAll query after a successful connection sends byteArrayOf(90) under Contact.command_Head_Type_Setting_findAll. On the receiving side, GuidePagerActivity, TimelyFragment, TimelyControlActivity and SceneDeviceActivity all switch on the same integers. Nothing ties the numbers together except comments, some of which are in Chinese.

I'll give each state a named constant on PasswordEvent: DirectionSuccese, Failure, PasswordError, Disconnect and PasswordInput. I'll keep passwordState an Int rather than switching to an enum or sealed class. That keeps every constructor call and `when` branch the same shape, and notifyCurrentState(passwordState: Int) can stay unchanged. The literal 90 becomes Contact.command_content_Type_Setting_findAll, next to the other command constants. In AgreementCommand, the status bytes '1' and 0xCE get named constants too.

Each constant must hold exactly the old value. If one drifts, a screen's `when` would silently stop matching, or the device would get the wrong content byte, and the compiler would not catch it. The remaining senders and receivers all need the same switch so no bare number survives. That includes TimelyControlActivity's notifyCurrentState(1) call, and probably other receivers I still need to grep for. A small test should check each constant's numeric value: 1, 2, 3, 5 and 6, plus 90 for the findAll content byte. Those values are what the existing subscribers and the device protocol depend on.